The blood oxygen history list has to keep rendering now that BloodOxygenInfo exposes its reading as a blood-oxygen-specific accessor rather than the generic value getter. Each row should still show the percentage reading, its time, and the status text, colour and background derived from that reading.

In BloodOxygenAdapter.convert, every field that depends on the reading goes through item.getValue(): the percentage text in tv_common_value, plus the status string, status colour and status background, which come from getStatusStringRes, getStatusColor and getStatusBackgroundRes. The time uses item.getTime() with formatRecordTime and "HH:mm", and it is unaffected. The model's reading is moving to getBloodOxygen(), so every getValue() call here has to change to the new accessor, or the adapter will fail to compile or read the wrong field.

All four call sites need to switch together. A mixed state could show a number whose status badge is computed from a different value. I'm assuming getBloodOxygen() returns the same type as getValue() did, so the status helpers keep their signatures. I still need to check that, along with any other callers of the old getter elsewhere. A test should bind one item and check that the text is the reading followed by "%", and that the status text, colour and background all follow that same reading.